The play/pause button on voice messages in the chat has no accessible label, so screen reader users hear only an unlabeled button. It should announce "pause" while a voice message is playing and "play" otherwise, so people can operate voice playback without seeing the icon.

In ChatUiBodies, the voice control row puts an IconButton around an Icon whose contentDescription is null, followed by a spacer and a text label. The label describes the clip, not what the button does, so TalkBack announces an unlabeled button. The row gets the icon to draw from its caller and only shows it. It takes no separate playing flag, so the simplest reliable signal is the icon itself. If it equals Icons.Filled.Pause, the button stops playback and should read R.string.chat_pause. Otherwise it should read R.string.chat_play.

Checking by icon depends on the caller passing exactly Icons.Filled.Pause while playing, so I need to import that icon here. I also need to confirm the callers never pass some other pause vector. Both strings have to exist in the resources, and chat_close is getting the same treatment elsewhere in this pass. A UI test should find the button by its "Play" description, tap it, and then find it as "Pause".